Screens such as the chat settings page still build their title bar on the app-local ActionBar view and its listener interface. The project is consolidating onto the shared widget ActionBar, so every screen needs to use that one for its title and back button, while behaving as before.

Today ChattingSettingActivity imports the app's own ActionBar and passes setBackAction an anonymous ActionBarListener. That listener returns -1 from getIconResId and, in onActionClick, calls settDisplayBackAsUpEnabled(false) and then finishes the activity. The shared widget ActionBar performs the same role through a nested Action interface, with getDrawable and performAction in place of those two methods. So I switch the import to the widget class and rename the two overrides. Their bodies stay the same, including the -1 icon value and the call order. I am not wrapping the old interface in an adapter. Other screens like KyHealthActivity and BloodSugarHandActivity are moving to Action directly, and a bridge would keep the old view alive.

The widget ActionBar still needs to offer setTitle with a String, along with setBackAction and settDisplayBackAsUpEnabled (with its odd double t). It probably also needs to treat a -1 drawable as "use the default back icon", as the old class seemingly did. A quick check should pin down that the title reads "聊天设置" and that tapping back closes the screen.